The parcel request list screen's binding finds the Today, Tomorrow and Day After section labels but never exposes them, so code that reads the shared binding gets nothing. Its invalidate and rebind calls should also go through the same entry points the other screen bindings use.

Right now the constructor casts bindings[14], bindings[17] and bindings[20] into local TextViews and then drops them. The base binding is gaining public textToday, textTomorrow and textDayAfter fields, and its comment notes that only the subclass finds them. Its own constructor does not receive these views, so the assignment has to happen here. I set the fields straight after the casts. That way they are filled before the constructor's final invalidation call, which may trigger a bind that reads them. They are not final, so anything that reads them earlier would see null.

The constructor currently ends with invalidateAll(), and the override calls requestRebind() after setting mDirtyFlags to 0x2 and invalidating viewModel. Those two calls become l() and p(). The names are unclear, but the same swap is made in every sibling binding, so it probably reflects how the base class exposes invalidate and rebind. More bindings may need the same change and still need a check.

A test should inflate the screen and check that the three fields are non-null and point at the views in those slots. It should also check that calling invalidateAll still invalidates the toolbar binding and schedules a rebind.